Two date bugs in day event handling. When there is no 24-hour period start and the current time falls exactly on UTC midnight, the computed day is the previous day instead of the day that is just beginning. Separately, filtering events with only an end date yields a malformed query condition. Both should give correct results.

In the day calculation, nowUtc is midnight of now's day in the given time zone. Without a twentyFourHourPeriod, the code moves back a day when now is before or equal to nowUtc. Since nowUtc is never after now, only the equality case can trigger, and that is exactly the instant that begins the day. So dropping the equality check is the fix: keep the plain isBefore test rather than also adjusting the period-start branch, which already uses a strict isBefore against nowUtc plus the offset. I'll rewrite the comment so it says the day never moves back in that case. A test should pin now exactly at UTC midnight with no period and expect that same day.

In the filter query builder, the opening parenthesis is added only when getStartDate is set. The end-date part probably still closes or joins into that group, so an end-date-only filter produces unbalanced SQL. Opening the group when either date is present fixes that. The closing logic and the AND/OR joining still need a look for consistency. Tests should cover start only, end only, and both.